Every channel test class repeats the same two idioms: charging and then waiting for a result, and submitting role data plus golds and then checking that the uid and golds reach the test server. The duplication makes the tests noisy and easy to drift apart. The shared test harness should offer these steps once, so each channel test states only what is specific to it.

Right now each test such as notLoggedInGivesNullOrder calls charge() and then await(() -> r.size() > 0) by hand. Each role test calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). It then asserts that server.await(channel, "role", 5000) carries the expected uid and that the "golds" record carries n as a string. The only things that vary are the channel key, the uid and the gold amount. So I'll put two helpers on ChannelHarness. chargeAndWait() returns Results once at least one result has arrived. assertRoleAndGoldsReach(channel, uid, golds) does the submit, the send and both server checks with the same 5000 timeout.

The helpers must keep the order exactly as it is. Role is submitted before golds, and both use the same activity and role() fixture. That keeps channel-specific follow-ups valid, such as uc.lastRole, UmiPaySDKManager.lastRole, DoRelease and the float view. Tests that expect no result, like the unpaid AnFan case that checks size 0, must keep using plain charge(). I'll apply this across every ChannelHarness subclass, including Vivo, and make sure each one still passes unchanged.